The comment-adapter view holder `RViewHolder` is now used from the audio editor's `com.huawei.hms.audioeditor.ui.common.adapter.comment` package. This fragment-hosting file still imports it from the video editor's adapter package. It should resolve to that shared holder, like the other files that use it, so the code keeps compiling and behaves consistently.

This file imports `RViewHolder` from `com.huawei.hms.videoeditor.ui.common.adapter.comment`. Across the project, usages of that holder now point at `com.huawei.hms.audioeditor.ui.common.adapter.comment.RViewHolder`. That includes the comment listeners, several panel files, and fully qualified casts on `findViewHolderForAdapterPosition` results in observer classes. If this file kept the old import, its holder type would probably disagree with what the adapters and observers hand around, and the build could break. I only need to change the single import line. The rest of the file refers to `RViewHolder` by its simple name, so no other references need editing.

I am leaving the other video-editor imports alone; this file does not import `BaseRecyclerAdapter` or the `e` class from the same comment package. Those stay where they are in the other files too. I still need to check that the audio-editor `RViewHolder` keeps the same public shape, in particular `itemView`. A compile plus a smoke test of the panels that bind these holders should confirm that progress updates still reach the right rows.